Pausing from the simulation menu, or opening a dialog that suspends the simulation, doesn't stop the helicopter. Crafts keep moving while the simulation is meant to be held. Paused should mean the flight stands still, and resume should let it go on again.

In the EventBus update, each craft gets stepped by craftNanos. That value is deltaNanos times slowMotion divided by 100, so the only thing that scales craft time is the slow-motion percentage. Nothing here checks the playback state. That is probably why the pause item in the simulation menu, and dialogs that suspend the simulation, leave the bodies moving. My fix is to multiply the craft time by PlaybackControl.getInstance().getSpeed(). I expect that to be 0 when paused and 1 when running, but I still need to confirm that. Scaling the time step itself seems cleaner than skipping the body loop. The rest of the loop keeps running and the bodies simply advance by zero. Since getSpeed may return a fraction, the product gets cast back to long.

One side effect is that the integration test's multiplayer host now pauses on the "session started" message. So that job has to hide the ErrorLog before it goes on. The new test should pin down four things:
- Y position stays within 1e-3 while paused.
- Y rises after resume.
- Reset helicopter returns Y to 0.
- Zoom in and zoom out of the view menu change the frustum and then restore it.